The sync progress callbacks are named and documented in ways that don't match what they report. The one called when a task result arrives is named as if it carried folder counts. The "progress" callbacks for folders and files actually fire once an item is done, with its position and a count, not bytes. The host-state flag is called alive, connected or unlocked depending on the class. Anyone implementing the callback interface has to read the notifier to learn what each call means. The names, parameters and docs should say plainly what each event is, so listeners are easy to write correctly.

Today the listener interface has onSyncStart, onFolderCounts, onFolderProgress and onFileProgress, and the names don't match the notifier. The task-result runnable in SyncNotifier passes its start and end values to onFolderCounts. This fragment's handler already treats that call as "the task has finished": it sets task.progress to 100, sets bytesDone and totalBytes to Math.max(1, pair.totalBytes), and recounts the host row. The interface doc for onFileProgress promises bytes sent out of a total. But the notifier forwards an index and a total, and in DownloadSession those come from fileIndexByFolder, the 1-based file number within the folder, and folderFileCounts. onFolderProgress is described as file counts within a folder, yet it reports the finished folder's position among the task's folders. The names are the bug. The behaviour is fine.

So I'm renaming rather than changing what is sent: onTaskStart, onTaskFinished(taskNumber, taskCount), onFolderFinished(folderNumber, folderCount) and onFileFinished(fileNumber, fileCount), with rewritten docs. Keeping the old names and only fixing the docs would leave call sites that read wrong, like this fragment's comment explaining that folder counts "are taken to mean" a finished task. A real byte-progress callback isn't needed, since onFileBytes already exists. I'm also using unlocked as the onHostState parameter everywhere, because this fragment already branches on it to add the host.

Other code has to move with it. The interface, the SyncNotifier runnables (the task-result fields become taskNumber and taskCount), and every SyncCallback implementer need updating, and I should search for any other implementer beyond this fragment. In DownloadSession, the local folderIndex shadows a field and is really a file number, so it becomes fileNumber. HostStatusItem's sumStart and sumEnd become sumDone and sumTotal, and the integer percentage and the zero-total fallback to 0 stay as they are. In this fragment I'll also reword the comments for clarity.

Nothing should behave differently. The finished-task path still forces 100 and a nonzero total, so a task with nothing to move still counts as done on the host row. The build checks that every implementer was renamed. A test should pin down that a task result reaches onTaskFinished with the number and count unchanged. It should also check that a zero-byte task then reports 100 for both the task and the host.